In the order manager list, a recycled row for an order whose status isn't 2 (awaiting shipment) can still run the refund action left over from an earlier status-2 order. Tapping the blank refund area should do nothing unless the row's order is actually refundable.

In the adapter's bind code in OrderManagerActivity, the switch on headData.getStatus() gives status 2 the "退款" label and a click listener on R.id.refund that calls orderRefound. The other listed statuses only blank the label and never touch the listener. RecyclerView reuses holders, so a row first bound to a status-2 order keeps that listener. After it is rebound to, say, a cancelled or completed order, tapping the invisible-text area still fires a refund. The existing comment even says as much.

My fix is to clear the listener on R.id.refund with setOnClickListener(null) on every bind, just before the switch. The status-2 case then sets it again. I could add null assignments to each non-2 case instead, but that misses any status that falls outside the listed cases. Resetting first covers them all with one line. A test should bind a holder to a status-2 order, rebind it to another status, and check that clicking refund doesn't call orderRefound.